When the payment request comes back unsuccessful, the app simply skips the payment flow. The progress dialog stays on screen and the user gets no message. On failure, the progress indicator should go away and the usual payment-failure toast should appear, so the user knows what happened.

In onPostExecute of PayTask2, the result is cast to a Boolean. The comment says doPayRequest never returns null. When the value is true, the code runs the payment flow, and if an exception is thrown there it shows the toast with resource 2131165415. When the value is false, nothing happens before super.onPostExecute. The progress dialog, which was probably shown before the task ran, is left up with no feedback. That is the bug.

I'm adding an else branch that calls this.activity.hideProgress() and shows the same 2131165415 toast. Reusing that message keeps the failure text the same as the existing catch path. super.onPostExecute still receives localBoolean on both paths. I still need to confirm that hideProgress is safe to call when no dialog is showing, and I'll update the comment to describe the new false behaviour. A test should feed false into onPostExecute and check that the progress is hidden and the toast appears. It should also check that true still runs the normal flow.